The settings screen inflates its own layout, two dialog layouts, two dialog title strings, the overlay-permission message and the permission dialog theme through hard-coded integer resource IDs. It also binds `R` to a third-party progress-bar library's resource class instead of the app's own. These numbers break whenever resources are added, removed or reordered, and the screen can then show the wrong layout, string or style, or crash. The settings screen and its dialogs should refer to the app's resources by name so they keep working across resource changes and stay readable.

Right now `SettingsActivity` calls `setContentView`, `getString`, `setText` and the `AlertDialog.Builder` constructor with raw literals such as 2131492898, 2131755008 and 2131820546. These values are generated resource IDs. Nothing in the build ties them to a particular resource, so any change to the app's resources can shift them without warning. The same file also imports `me.zhanghai.android.materialprogressbar.R`. That means every `R.id.radio`, `R.id.confirm_btn` and `R.id.cancel_btn` lookup resolves against the library's resource class rather than the app's. That it compiles at all is probably luck, because the merged IDs happen to line up. It is not something I want to rely on.

The root cause is one problem: the file never uses the app's own `R` properly. So the fix has two parts. I drop the foreign import so `R` resolves to the app's resource class, and I replace each literal with the named resource it stands for. I want to keep both parts in one change. If I only swap the literals for names while the library import stays, the names would resolve against the wrong class, and most would likely not compile. If I only drop the import, the literals would still be there.

The names I intend to use are `R.layout.activity_settings`, `R.layout.dialog_resume`, `R.layout.dialog_remove_lock`, `R.string.overlay_permission_message`, `R.string.remove_pattern_lock_title`, `R.string.remove_pin_lock_title` and `R.style.PermissionDialogTheme`. Before committing to them, I need to confirm two things against the project's resources. First, that each one exists. Second, that each one is the resource its number currently maps to in the generated class. Getting the pattern and PIN titles swapped would compile fine and still be wrong. Both lock dialogs share 2131492963, so they should share `dialog_remove_lock`. The two overlay-permission calls share 2131755008, so they should share one string. I also need to check how an unqualified `R` resolves once the import is gone. If the activity's package differs from the app's namespace, I need an explicit import of the app's `R`.

The `android.R.color.transparent` references are already qualified with the framework class and are unaffected. The view IDs used with `findViewById` stay textually the same. After the fix they bind to the app's `R.id` entries, which is what the inflated layouts actually define. I am not changing any behaviour of the auto-popup switch, the resume dialog or the lock-removal flows. Only the resource references change.

No other code file needs to change with this. If any of the named resources turn out to be missing, I have to add or rename them in the resource files. I should not fall back to a number.

For testing, I want the settings screen to open and inflate without error. The resume dialog should show its radio group. Each lock-removal dialog should show the correct title: pattern for the first branch, PIN for the second. When overlay permission is missing, the permission dialog should display the expected message and theme. A build that still compiles after an unrelated resource is added is the real check that the hard-coded IDs are gone.